The confirm-cash screen can crash if the user leaves it before it is done. This happens when a confirm or reject response arrives after the fragment has detached, or when the delayed setup runs after that. Leaving early should simply be harmless. The cash list should still get told to refresh.

Right now, when getCash returns with isConfirm equal to -1 or 1, the callback calls getActivity().finish() unconditionally. It then sends the refresh_cashlist broadcast through YXGApp.sInstance. If the user has already backed out, getActivity() is null and this throws. The broadcast uses the application context, not the activity, so it can still go out. I'll guard only the finish call and keep the broadcast and the return as they are.

The second spot is the Handler.postDelayed with 500 ms. It replaces paycash_container with the child fragment and then calls getCash(0). If the fragment is detached by then, getChildFragmentManager() fails. If state was saved, commit() throws. So I'll return early when !isAdded(). I'll also switch to commitAllowingStateLoss, because losing that child transaction is acceptable here. Removing the callbacks in onDestroyView would be cleaner, but the Handler isn't kept in a field, so the isAdded check is the smaller fix. A test should leave the screen within 500 ms, and also before a confirm response arrives, and check that nothing crashes and the broadcast still fires.